The touch handling in ChartTraderModel routes down, move and up events to private handlers whose names carry leftover version suffixes: processDown3, processMove3 and processUp2. The numbers say nothing about what the methods do. They also suggest that other variants exist somewhere, which confuses anyone reading or debugging the drag logic for chart trader lines. I want these handlers to have plain, descriptive names that match the event they handle. Behaviour must stay exactly the same.

The touch-event dispatcher in ChartTraderModel reads the action from the MotionEvent and branches. ACTION_DOWN goes to processDown3. ACTION_MOVE goes to processMove3, but only when downPoint is non-null. ACTION_UP goes to processUp2. ACTION_CANCEL calls cancelLineDrag on the currently focused line. The handlers are private and each takes the event, the focused line and the copied line list; the move and up handlers also take the down point. The numeric suffixes look like traces of earlier iterations. Readers are left wondering whether processDown1 or processUp1 still exist and which one is live.

I'll rename them to processDown, processMove and processUp and update the three call sites in the dispatcher. Parameter lists and bodies stay as they are. Keeping the existing private methods and only renaming them touches the least code. I won't merge them into the dispatcher or add a wrapper layer, since this is a naming cleanup and not a restructure. The methods are private, so nothing outside the class can call them. Before settling on the new names, I still need to confirm the class has no other overload with the same signature, and no remaining references to the old names, such as comments or reflection-based lookups.

Behaviour doesn't change. The null-downPoint guard before a move stays, cancel still calls cancelLineDrag, and each handler's return value still feeds done. Existing touch tests should pass unchanged. A useful test would pin down that a down, move, up sequence on a line still drags it and returns the same done values as before. It should also check that a move with no prior down is ignored.